The dialog for deleting cancelled (storno) costing records opens an EntityManager every time it loads the archived storno Kalkulacija list, and never closes it. Repeated use leaves those managers and their resources open. Each lookup should release its EntityManager when it finishes, whether it succeeds or fails.

Right now getStornoKalkulacije obtains an EntityManager from PzEntityManager.getEm() inside the try block. It runs a JPQL query for Kalkulacija rows matching the dialog's radnajedinica with storno=1 and arhiviran=1, then casts the result list to a Vector. Nothing ever closes that manager. If getEm() hands out a fresh manager per call, which seems likely, every refresh of the dialog leaves one open. An exception that goes to PzMysqlExceptionHandler leaves one open too.

I'll move the getEm() call above the try so the variable is in scope, and close it in a finally block. That covers both the normal and the exception path without duplicating the close. One edge case is that the returned Kalkulacija entities become detached once the manager closes. Callers that navigate lazy associations on them probably need a check. Other methods in this dialog and similar dialogs likely follow the same pattern and need the same fix. A test should confirm that the manager is closed after both a successful query and a failing one.